The EasyPlan purchase screens reference the section title composable under inconsistent or outdated names. One screen calls a lowercase sectionTitleText, and the terms screen uses older view names. The build should compile, and every section should render its title through one consistently named composable.

SectionSendTo imports and calls sectionTitleText from the purchase package and passes a modifier and a title. The shared composable is now named SectionTitleText, which fits Compose naming for UI-emitting functions. The lowercase call no longer resolves, so I rename the import and the call site. The padding modifier and the text_send_to title argument stay as they are. Keeping a lowercase alias would carry two names for one thing, so I only rename.

Other callers need the same treatment. SectionChosenPack and SectionBuyUsing switch to SectionTitleText, and SectionBuyUsing's named argument becomes title instead of text. The terms screen moves from SectionTitleView and SectionChoosePackView to SectionTitleText and SectionChosenPack. Remaining references to the old names still need a project-wide search. A compile plus a render check that each section title appears with its padding pins the change down.